The ender hand misbehaves in two ways. Used from the off hand while the main hand holds some other item, it still reads and edits the main-hand stack's tag, so it can change an item that isn't an ender hand. And if the block at a stored Re or To position is replaced by any other block that has a tile entity, such as a chest, the check fails hard instead of treating the link as gone. The wanted outcome is that the item acts only when it is actually in the main hand. A linked position that now holds another block's tile entity should count as a broken link and lose its glint, with no crash.

In func_180614_a the stack is always taken from the main hand with func_184614_ca, whichever hand triggered the use. The only early exit is on the client side. checkRe and checkTo also pull the tag from the main hand and check only that it is non-null. So if a player holds the ender hand in the off hand and something else tagged in the main hand, the "re_"/"to_" lookups and the "ench" removal run against that other item. Separately, both checks cast the result of func_175625_s straight to TileEntityToRe and then test for null. A missing tile entity is handled, but a tile entity of another type throws a ClassCastException, which is a crash rather than a broken link.

I could switch everything to the stack in the hand that was used, as ItemConnectPlus now does. But the whole item reads the main hand in several places, and the existing comment documents that, so I'd have to rework each of those paths. The smaller, consistent fix is the one ItemCopy and ItemBuilder take: return PASS when the main-hand stack's item is not this. I'll update the comment so it says the click acts only when the main hand holds the item. checkRe and checkTo get the same item guard next to the null-tag test, because they can be reached with whatever is in the main hand.

For the tile entity, I'll fetch it as a plain TileEntity and test instanceof TileEntityToRe. That folds the null case in, since null fails instanceof, and it sends a foreign tile entity down the same path as a missing one. The tag loses "ench" and the check returns false. That means importing TileEntity. The comment about removing "ench" should say that a replaced block counts too. Missing keys still read as 0, so an incomplete tag still resolves to the origin, and I'm not changing that here.

A test should use the item from the off hand with a different tagged item in the main hand. It should return PASS and leave that item's tag untouched. Another test should link Re or To, replace that block with a chest, and confirm the check returns false, the glint tag is gone and nothing throws. Normal main-hand use with an intact link should still succeed.